The paywall's retry banner is hard to follow in the card composable. The kind 0 constructor takes generic parameters (enabled, state, extra), so a reader cannot tell that they mean "no products loaded", the retry action and "billing ready". The invoke method then re-aliases the fields into opaque locals (z, obj5, obj6), which hides which value drives the heading text and the button. I want the paywall banner's inputs named for what they are and the body to read its fields directly. Nothing should change in behaviour. This matches the naming cleanup under way in the paywall and plan card code.

CardComposable is a three-way lambda switched on kind, and it stores three generic fields: enabled, state and extra. Kind 0 draws the paywall's retry banner. It picks a heading string from extra's Boolean value and enabled: resource 2131558635 is used only when extra holds true and enabled is false, and 2131558634 otherwise. It then passes state, as an O.InputState, to an OutlinedButton. Kind 1 builds a scrollable modifier from a ScrollerPosition in state and an EventBus in extra. Scrolling is on only when enabled is true and the position's maximum is not 0. Kind 2 picks a field colour from FieldColors in state and an interaction source in extra, and falls back to the disabled colour when enabled is false.

The problem is readability, not behaviour. At the top of invoke, enabled, extra and state are copied into the locals z, obj5 and obj6. Every branch then works with those names, so the heading condition reads as a Boolean on obj5 combined with the negation of z, and it is not obvious which field is which. The kind 0 constructor's doc and parameter names are just as generic. Meanwhile PaywallContent, which builds this banner, is being renamed to $noProductsLoaded, $onRetry and $billingReady, and PlanCardBody is getting matching names. This constructor should use the same vocabulary so a reader can trace a value from the paywall into the banner.

I could rename the fields themselves. They are shared by all three kinds, though. Calling enabled "noProductsLoaded" would be wrong in the scroll and field-colour branches, where it really means enabled, and extra is an EventBus in one branch and an interaction source in another. So I leave the field names alone and rename only the kind 0 constructor's parameters to noProductsLoaded, onRetry and billingReady. The constructor doc will say which field each one lands in. That keeps the other kinds accurate and still documents the paywall meaning where it applies.

Next I drop the three locals and read this.enabled, this.state and this.extra directly in each branch. That is equivalent only if nothing reassigns the fields during invoke. They are set only in constructors and are probably final, but I'll confirm the declarations before relying on that. The casts stay exactly as they are: MutableState and O.InputState for kind 0, ScrollerPosition and EventBus for kind 1, FieldColors and n.l_2 for kind 2. Composer group calls, keys and argument order must not move, or the recomposition slot layout would change. I'll also update the comment that says obj6 must be the kind 0 InputState so it refers to state.

Callers that build kind 0 pass arguments by position, so the order stays enabled-like Boolean, InputState, MutableState. Other constructors for kinds 1 and 2 stay untouched. PaywallContent's field renames are separate, but whatever it passes into this constructor should still line up in that order, and that probably needs a quick check.

A test should fix the behaviour in place. For kind 0 it should cover all four combinations of billingReady and noProductsLoaded, with only "ready and not no-products" giving the alternate heading, and confirm that the retry button receives the given InputState. For kind 1, scrolling should be off when enabled is false, and off when the maximum is exactly 0. Reverse direction should be false only for horizontal right-to-left. For kind 2, a disabled field should always use disabledColor, whatever the interaction state.